Photo metadata extraction has two problems. The stream opened to read a photo's EXIF data is never closed, so every photo read leaks it. The camera bearing also comes back empty for most photos, even when they record a GPS image direction or destination bearing. Streams should be released after reading, and those bearings should be reported.

The metadata function opens an input stream and passes it straight to the ExifInterface constructor, then never closes it. ExifInterface reads what it needs at construction time, so I can wrap the construction in inputStream.use. That closes the stream as soon as parsing finishes. The later code only touches exifInterface and not the stream, so that part can stay as it is.

The bearing helper calls getAttribute for TAG_GPS_IMG_DIRECTION and TAG_GPS_DEST_BEARING and then toFloatOrNull. In EXIF these tags are rationals, and the string form probably looks like "123/1", so toFloatOrNull returns null and the bearing is lost. Rather than splitting fractions by hand, I'll use getAttributeDouble, which handles rationals. I'll pass NaN as the default and map NaN back to null with takeUnless. A missing or unreadable image direction then still falls through to the destination bearing, as the comment above it says. The orientation branch stays untouched. Tests should check that a rational image direction yields its float value, that a missing image direction falls back to the destination bearing, and that the stream is closed after extraction.